The home screen's publish-progress code no longer compiles. The flag on the progress body that says whether the article-publishing progress indicator is visible is now named `isShow`, but the home screen still sets it through the old `show` name. Every path in the publish flow breaks: starting the upload, success, a failed fetch, the failed-network draft save, and the plain failure path. The home screen should drive the indicator through the current property name so the project builds and the bar still appears and hides as before.

When a `PostArticleEvent` arrives, `HomeFragment` switches the viewpager to page 1 and fills in `progressBody`: it copies the form, sets the visibility flag to true and sets progress to 0.1. Each outcome sets the flag back to false before pushing the body to every entry in `homeItemFragmentMap` through `setProgress`. Those outcomes are the fetch of the published article, its `catch`, the unavailable-network branch that saves a draft, that branch's `catch`, and the remaining `else`. All of these still write `show`. The progress body's class now probably exposes the flag as `isShow` instead, which is the usual Kotlin naming for a Boolean. So these assignments no longer resolve.

The fix is a straight rename at every assignment in this observer: the one true write and the five false writes. Nothing else in the logic changes. Progress values, toasts, `interval?.stop()` and the per-fragment `setProgress` calls stay as they are. I could add a `show` alias on the body class, but that would keep two names for one flag. Since the data class has already moved to `isShow`, it is cleaner for callers to follow.

I still need to check whatever reads the flag, most likely the item fragments' `setProgress` and any layout binding. If a layout refers to `show`, the generated binding may break at build time rather than in Kotlin. Searching for other writes elsewhere is worthwhile too. A test should pin down the visible behaviour: the indicator shows when publishing starts and hides on success, on fetch failure, and on each no-network outcome.